The email-validation helper used during signup still depends on the RxJava 2 coroutine bridge and uses a property-style access to the error body. The project is moving to RxJava 3 and standard Retrofit accessors, so this helper must compile and behave the same on the new stack.

Right now validateEmailSuspend awaits the remote call through kotlinx.coroutines.rx2.await. On a RetrofitException it reads the server's error code from e.response.errorBody!!.string(), parses it with Gson into a ValidateEmailUnprocessableEntityResponse, and throws ValidateEmailException carrying that code. Any other failure is rethrown as is. The neighbouring account-settings manager is moving to rx3 await and errorBody()!!.string(), so I want this helper to follow the same pattern. The bridge is switched to kotlinx.coroutines.rx3.await, which probably means the manager's call now returns an RxJava 3 type; I still need to check that.

The error body becomes the errorBody() method call, keeping the !! so behaviour does not change: a missing body still throws. The other catch path and the exception mapping stay as they are. A test should confirm that an unprocessable-entity response with a body yields ValidateEmailException holding the parsed code, and that other errors pass through unchanged.